The indicator grid's type picker dialog is called ActivityTypePickerDialog, but it has nothing to do with activity types. It lets the user choose an IndicatorType for a grid cell. The misleading name makes the code harder to follow and search, so the class should be named after what it actually picks.

IndicatorGrid.showProfileDialog takes the Indicator at the given index. It opens an anonymous subclass of ActivityTypePickerDialog, passing in the indicator's current type, IndicatorType.values() and the container's context, and it overrides onItemSelected(IndicatorType). The dialog class is a tabbed picker with one tab per IndicatorCategory, and every page lists IndicatorType values. The word "Activity" is a leftover that says nothing about what the class does. I am renaming the class to IndicatorTypePickerDialog and moving the file to match. I could add a subclass or a wrapper that keeps the old name, but that would keep the confusion alive, so a plain rename is better.

No behaviour changes. The constructor signature, the builder/dialog fields and the rule that dialog must be assigned before an item is clicked all stay as they are. Inside the dialog, the inner reference to ActivityTypePickerDialog.this has to be renamed too. Both the import and the anonymous subclass here need updating. I still need to search the project for other references, including any layouts or proguard rules. A test only needs to confirm that the code compiles and the picker still opens and reports the selection.